On the shop page, three things misbehave. Adding an item to the cart disturbs the paging of the goods list. Tapping a category on the left does not update which category is highlighted. After the user logs in and comes back, the page still treats them as logged out. All three should work correctly.

Tapping `R.id.ll_add` in `ShopInfoFragment` sets `p = 1` before calling `getDataFromServer(goods_id)`. That call only adds to the cart and does not reload the list, so resetting the page counter probably makes the next load-more fetch the wrong page. I am dropping that reset. In the left category click handler, the code sets `class_id`, resets `p` and calls `getDataFromService`, then notifies the goods `adapter`. That notify does nothing useful because the new goods have not arrived yet. The list that needs redrawing is `leftAdapter`, since its rows colour themselves from each item's selected flag. I still need to confirm where those selected flags are toggled so they are set before the notify.

`isLogin` is probably read only once, at setup. A login finished in another screen therefore never reaches the fragment. I will re-read it in `onResume` from the existing `"is_bogin"` preference key, keeping the spelling other code relies on. Tests should cover three cases: add to cart, then load more, and the next page arrives; tap a category, and it turns red; log in elsewhere, return, and the page now sees the user as logged in.